Every background worker thread across the app calls Looper.myLooper() just before Looper.prepare() and discards the result. The call has no effect and misleads readers into thinking some looper check happens. Remove this dead call everywhere while keeping each thread's behaviour the same.

In this theme chooser, three worker threads each call Looper.myLooper() and throw the return value away, then call Looper.prepare(). These threads load the list, apply and save a theme, and handle an external theme file. myLooper only returns the calling thread's Looper and has no side effects, so the bare call does nothing. Each run uses a new Thread, so prepare never finds an existing looper, and a guard built on myLooper is pointless. Adding an "if myLooper() == null" check would add a branch that can never be false. The simplest fix is to delete the call.

The same two-line pattern is repeated in many other activities, Utilities and the weather and notification screens. I'll remove it in all of them together so the code stays consistent. Behaviour should stay the same. A quick check that the list still loads and that themes still apply without a "Can't create handler" error is enough.